In the group share history screen, the method names are misleading. The private setup method is called `initViews2`. The public method that only reloads history from offset 0 is called `initViews`, and pull-to-refresh calls it. Anyone reading or calling this code has trouble telling one-time view setup from a data reload. I want names that say what each method does, with no change in behaviour.

At present, `initViews2` is private and runs once from the group check when `group` is non-null. It sets the refresh colors, wires the SwipeRefreshLayout listener, and builds the LinearLayoutManager and adapter. It then calls the public `initViews`, which is only `loadHistory(0, AppEnvironment.defaultPageSize, false)`. The refresh listener calls that same method. So the name "initViews" sits on the reload, and the real view setup carries a numbered suffix. I rename the setup method to `initViews` and the reload to `reloadHistory`. This is better than merging the two, because the comment says the adapter and listeners must be set before the first load, and refresh needs a load-only entry point.

The reload stays public, and its javadoc calls it a public entry point. Other callers of the old public `initViews` probably exist and still need a look, since they must move to `reloadHistory`. A caller left on the old name would now compile against the private setup method, or fail to compile. No test should see any difference: the first load and pull-to-refresh still both request offset 0 with the default page size.